The GroupLayout code in the Swing dialogs is hard to read. In places like FormListadoLista, maximum sizes are written as the bare number 32767. Elsewhere size hints appear as -1 and -2 instead of the GroupLayout size constants. Anyone opening these forms has to know that 32767 is Short.MAX_VALUE and what the negative numbers mean before they can tell what a component or gap does. I want these magic numbers replaced by the named constants throughout the dialogs, with every layout behaving exactly as it does now, so the forms are easier to maintain and review.

In FormListadoLista, GroupLayout is built with the literal 32767 as the maximum size in several places. It appears on lblListado, on the container gaps around btnSalir and before jLabelCANTIDAD, and on jPanel1 in both the horizontal and vertical groups of the content pane. The value equals Short.MAX_VALUE, and GroupLayout treats it as "may grow without bound". Nothing is broken. The literal only hides the intent, and it sits next to GroupLayout.DEFAULT_SIZE, which is already named in the same calls, so the mix reads oddly.

The fix is a straight substitution of Short.MAX_VALUE for 32767. The result is a compile-time constant with the same value, so the layout arithmetic does not change. I do not want to rework the groups themselves, for example by dropping the explicit max and relying on addComponent's shorter overloads. That could subtly change resize behaviour. It would also go beyond a readability change, so every argument keeps its position and only the spelling of the number changes. The same goes for setSize(new Dimension(1219, 580)) and the fixed gaps like addGap(10, 10, 10): those numbers are real pixel sizes, not sentinels, so they stay.

The other dialogs need the same treatment. FormValorizacionStock and FormImpDocumentoCreditoFicticioGeneral use 32767 too, and FormVerificarPagare already writes Short.MAX_VALUE. They also use -1 and -2 where GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE are meant. I need to map each literal by value: -1 becomes DEFAULT_SIZE and -2 becomes PREFERRED_SIZE. I must be careful to replace only arguments that are actually size hints, never a genuine pixel count that happens to look similar. Other forms in the project probably carry the same pattern and still need a look.

For testing, there is little beyond compiling and opening each dialog. I would confirm that the initial sizes match and that resizing stretches lblListado and jPanel1 just as before. A layout snapshot comparing component bounds before and after, at a couple of window sizes, would pin down that the behaviour is unchanged.